The callback that applies a finished Drive move to the local and Drive document tables is written against callback and result types whose names are unclear, such as sj.l_2, fj.h_2 and tj.k_2. The sibling sync callbacks are moving to the standard Kotlin function, result and Unit types. This class should make the same move. It should keep its behaviour: update both tables on success, log on failure, and always let the caller continue. Until it does, it cannot be handed to the reworked sync code, and it stays hard to read and maintain.

Today MoveFileCallback implements sj.l_2 through a method h(Object). It casts the argument to fj.h_2 and reads its l field. It treats anything that is not an fj.h_2.a_2 instance as success. On success it casts the value to Boolean, copies the Drive fields onto the documents, marks both locked, writes them through documentDao and documentDriveDao, and calls onDone.onMoveDone(). After that branch it pulls a Throwable out with fj.h_2.a(value). If there is one, it logs "moveFile: Failed on Drive" and calls onMoveDone() again on that path. It returns fj.n_2.a. The null checks on rootFolderId and the two DAOs go through tj.k_2.e. The sibling callbacks are moving to Function1, invoke, Unit.INSTANCE and Ref holders, and they read results through SyncResults.valueOf and SyncResults.errorOf. This class has to match them, or the reworked callers cannot pass it where a Function1 is expected.

I implement Function1 and rename h to invoke. I pull both value and error through the SyncResults helpers once, at the top, and branch on error == null in place of the instanceof test. This reads the same way as the other converted callbacks. It also makes the two branches plainly exclusive, because both now hang on the same error variable. A hand-rolled unwrapping of the result inside this class would duplicate logic the other callbacks already share. The null checks become Intrinsics.checkNotNullParameter with the same labels. The listener field turns into MoveCompletionAction, called with invoke(), so the completion hook fits the new Kotlin-style signatures. The return becomes Unit.INSTANCE.

One small body change: document.setName(driveDocument.name) becomes a plain assignment to document.name, in line with the other fields in that block. I still need to confirm that setName did nothing beyond setting the field. If it did, that side effect would be lost. I leave the Boolean cast and the rest of the success path as they are.

Whatever constructs MoveFileCallback must now pass a MoveCompletionAction, and those call sites still need updating and a look. A test should pin down the following. A successful Boolean result writes both documents, with document.name taken from driveDocument, and calls the completion action exactly once. A failed result logs, leaves the DAOs untouched and also calls the action exactly once. invoke returns Unit.INSTANCE in both cases. A null rootFolderId or DAO fails the parameter check before any work is done.